The interaction reporting calls in the group-live and playback screens pass bare integer codes to the NewGroupLiveReportUtil report generators: 1 for vote, 3 for red packet, 1330 for sign-in, 1331 for video speed, 1332 for an interaction point, 1333 for the question list and 1334 for the interaction list. These numbers are scattered across several activities and fragments, and nothing explains what they mean. Each interaction type should be referred to by a single shared, named definition, so the codes stay consistent and a typo can't silently mis-tag an analytics event.

Right now every report site calls genInteractionPageReportData or genInteractionClickReportData with a hard-coded integer. In the playback activity, the vote page report uses 1, the red-packet page report uses 3, and the interaction-point click uses 1332. Codes from the same set also appear in the live activity, the base group-live activity, the vote and red-packet fragments and the playback toolbar listener. Nothing ties two occurrences of 1 or 3 together, so the meaning lives only in whoever wrote them. That is the whole problem. The behaviour is fine, but the codes are unreadable and easy to get wrong.

I'll put named integer constants in NewGroupLiveConstant under the service constant package, one per interaction type: vote, red packet, sign-in, video speed, interaction point, question list and interaction list. Every call site then imports that object and passes the name. An enum would read better, but the report util takes an int, and changing its signature would spread much further than needed. Plain constants keep the values identical and the util untouched. Each constant must carry exactly the number it replaces. Otherwise the reported event IDs change and the analytics break without anyone noticing. The reporting behaviour itself should stay the same.

Every file that uses one of these numbers has to change together, because leaving one literal behind defeats the point. I still need a search for any other callers of the two gen methods that pass literals. A test, if one is written, should assert each constant's value against the old literal (1, 3, 1330, 1331, 1332, 1333, 1334). That locks the mapping so a later edit can't renumber an event ID by accident.